ShimmerDrawable reads every shimmer setting (auto-start, tilt, direction, clipping, alpha, fixed sizes, size ratios, shape, colours and positions) by looking up fields by name on the config object. The config type this drawable actually receives does not expose fields under those names. So the lookup probably throws an IllegalStateException as soon as the drawable starts, draws, reports opacity or builds its shader, and no shimmer appears. The drawable should read its settings straight from the config it is given, so the effect renders and animates as its comments describe. It should also stop doing a reflective lookup on every frame.

Right now every setting goes through a private `get(String)` helper. It calls `getDeclaredField` on the `Shimmer` class, makes the field accessible, reads it from `config`, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Callers then cast the `Object` result to boolean, float, int, int[] or float[]. This happens in `startAnimator`, in the draw path (tilt and direction, with tilt read twice), in `getOpacity`, and in the shader rebuild. A separate private `offset(a, b, c, d)` computes `(a - b) * c + d` for the translation.

The trouble is that the lookups depend on names such as "autoStart", "tilt" and "fixedWidth" existing on the config class. The config class this code really works with keeps those values in short fields that can be reached directly: `o`, `m`, `c`, `n`, `p`, `g`, `h`, `i`, `j`, `f`, `b` and `a`. With the names not matching, each lookup would throw. Even if the names did match, a reflective lookup plus boxing on every frame is needless cost in `draw`.

I will type `config` as that config class and read its fields directly, dropping the reflection helper and the `java.lang.reflect.Field` import. The mapping I am using is:
- `o` is auto-start.
- `m` is the tilt in degrees.
- `c` is the direction.
- `n` and `p` are the two translucency flags.
- `g` and `h` are the fixed width and height.
- `i` and `j` are the width and height ratios.
- `f` is the shape.
- `b` holds the colours and `a` the positions.

The gradient constructors take colours before positions, so the compiler will catch an int[]/float[] swap. A swap between `g` and `h`, or between `i` and `j`, would not be caught, so that mapping still needs a careful look against the config class. A wrapper with named accessors is another option, but it would add an extra layer for the same reads. The sibling classes being reworked in the same way also read such fields directly, so I am following them.

For the interpolation I will call the existing helper `e_2.a` with the same four arguments, instead of keeping a private copy. I still need to check that it computes `(a - b) * c + d` exactly, argument order included; otherwise every direction's offset shifts.

The behaviour has to stay the same otherwise:
- `startAnimator` only starts when the animator exists and is not already started, `config` is non-null, auto-start is true and a callback is attached.
- `getOpacity` returns OPAQUE when `config` is null.
- The shader rebuild returns early on zero width, zero height or a null config.
- A positive fixed size wins over the ratio.
- Shape 1 is radial and anything else is linear.
- Directions 1 and 3 are vertical; 0 and unknown values fall into the default x case.

Since `config` is a public field, every caller that assigns it has to pass the new type. Those assignment sites still need checking.

Tests should pin down the following:
- `getOpacity` for a null config, for neither flag set, and for each flag set alone.
- `startAnimator` not starting without a callback or with auto-start false.
- The computed width following the "0.5 of 200 gives 100" rule when no fixed size is set, and the fixed size winning when it is positive.
- Shape 1 producing a `RadialGradient`, and other shapes a `LinearGradient` whose end point is vertical only for directions 1 and 3.
- At a known animated fraction, the translation along the expected axis and sign for each of directions 0–3 and for an out-of-range value. Using the 20-degree, 100x50 example from the comment gives concrete yDiff and xDiff values to check.